The data migration from the old app's database has several problems. When a candidate legacy database is opened but belongs to a different user, it is never closed. If any step of the big copy fails partway, the transaction on the new database stays open and the old database is left open too. Product group codes are mangled, because every occurrence of the digit is stripped rather than only the leading type marker. Seller purchase records are written with an empty product id. Migration should clean up properly on failure and copy these values correctly.

The lookup of the legacy database opens db1 and, if the stored account user name does not match, moves on to db2. It leaves db1 open in that case, and when db2 also fails to match it returns null with db2 still open. Each rejected handle should be closed before moving on. The matching handle is returned to the caller as-is, so only the rejected ones get closed here.

The main migration calls beginTransaction on SupermarketApp.database and then runs a long series of cursor loops over oldDb. The comments say the commit happens only after every table has been copied, followed by endTransaction. An exception anywhere in between skips all of that, leaving the transaction dangling and oldDb unclosed. I'll wrap the copying section, from the first customer query through the last c.close(), in a try. The catch ends the transaction without marking it successful, so nothing gets committed, then closes oldDb and rethrows so the caller still sees the failure. I'm catching Throwable rather than using a finally block because the success path already has its own setTransactionSuccessful/endTransaction sequence and its change notification, and I don't want to disturb those. The body keeps its existing indentation to keep the edit small. One thing I haven't checked: a cursor that is open when the throw happens is not closed by this.

Group codes such as "1" followed by an id currently go through replace("1",""), which also strips any 1 inside the id ("110" becomes "0"). removePrefix strips only the marker. The in_out row for a seller purchase uses an empty product_id, and "0" is probably what the column and later queries expect for "no product". Tests should cover a group code whose id contains the marker digit, a failure injected mid-migration that leaves no committed rows and no open transaction, and a user-name mismatch on both paths.